The failure handling in AuthorizationManager's quick registration call is cluttered with temporary error and message variables that only get passed straight into a CourierResult.Failure. Make it shorter and easier to read, with no change to what failures are returned.

Right now the failure branch declares a final Consts.Errors error up front. It assigns it in each arm of the if, copies the message into a local, and then builds CourierResult.Failure from those locals. The catch block does the same with UNKNOWN_ERROR and an empty string. The locals add nothing. Each one is used once, right away. I'll pass result.getError() and result.getMessage() directly into the constructor, and UNKNOWN_ERROR with "" directly in the other two places.

Behaviour has to stay exactly as it is. The null checks on result and result.getError() keep their current form. getError() is still called twice: once in the condition and once for the argument. That is probably a plain getter, but I should confirm it has no side effects. The comment describing the failure contract still holds.

Tests should pin down three cases: a server error returns Failure with that error and message, a null result or null error returns UNKNOWN_ERROR with "", and an exception returns UNKNOWN_ERROR with "".